Opening a recommended app that isn't locked yet should offer a one-time "lock this app?" prompt. Today nothing is offered. Two related faults should also go away. The overlay can fail to close cleanly when the service shuts down. Home-launcher discovery can crash on a launcher whose label is not a plain string.

When the current foreground app is not locked, the polling branch only calls `LockOverlayManager.getInstance().hide()`. A recommended app that the user hasn't chosen to lock never gets a prompt. I plan to keep a queue of such packages in prefs, in the same ";pkg;" form the locked-app lists use. With a default of ";", a plain `contains(";" + pkg + ";")` test works even when the queue is empty. When a match is found, I remove that entry by replacing it with ";" before calling `showRecommended`. Clearing it first means a fast re-poll of the same package cannot show the card twice. Where the queue gets filled still needs a look, and so does whether the new key has to be declared.

In `onDestroy`, `instance` is set to null before `hide()` runs. If the overlay manager reaches the service through that static, the hide probably fails or gets swallowed by the try, so I move the null assignment after `hide()`. In `loadHomePackages`, `loadLabel` returns a `CharSequence`, and casting it to `String` throws on styled labels, so I call `toString()` instead. A test should check that a queued package triggers the card once and is then dropped from the queue, and that a package that isn't queued leaves the queue unchanged.